FragmentSwitcher calls fragment transactions and RxBus subscriptions through unclear single-letter methods such as ft.a, ft.b and .a(...). These read poorly and probably do not match the support-library and RxJava APIs. The calls should use the real named methods, with switching and DismissEvent handling behaving as before.

In the switch logic, ft.a(currentFragment) hides the previous fragment. If the target is not yet added, ft.a(R.id.root, target).b() adds it under R.id.root and commits with state loss allowed. If it is already added, ft.b(target).a() shows it with a plain commit. In subscribeModeChange, the first .a takes AndroidSchedulers.mainThread() and so is observeOn. The second .a takes an Action1 and so is subscribe. The same letter means different things by argument shape, so I have to map each call by its arguments and not by its name. I must also keep the split where the add path uses commitAllowingStateLoss and the show path uses commit.

I'll call hide, add, show, commit, commitAllowingStateLoss, observeOn and subscribe directly rather than hide them behind a helper. FragmentPhone, FragmentTelevision, FragmentPhoneCloudDisk and BaseFileFragment, including its imports and Subscription type, need the same treatment. A test should check that the previous fragment is hidden and that its getCurrentEntry is passed to the target's onEntrySelected. It should also check that an already-added target is shown rather than added a second time, and that DismissEvent reaches onDismissEvent on the main thread.